The splash screen routes new users to sign-in and users without paired left/right devices to the connection screen by naming those activities as strings. Those screens are now part of the build, so these routes should use the real classes. Renames then get caught at compile time rather than at runtime.

Right now SplashActivity builds two of its targets with setClassName and a hard-coded name: "com.belvirel.Activities.SocialLoginActivity" when the not-registered flag is true or the user ID is empty, and "com.belvirel.Activities.ConnectionActivity" when either the left or right device preference is empty. The tutorial and main routes already use class literals. The string form probably existed so this file could compile before those activities were in the build. Now that they are, the strings only hide typos and renames until runtime. MainActivity's drawer is getting the same cleanup, with fully qualified fragment names becoming imports. The activities likely need imports here too, unless they share SplashActivity's package, which I should check.

The routing conditions stay exactly as they are. Only how the Intent names its target changes. Next I change SplashActivityTest so that newUserIsSentToSignIn and the no-device case compare against SocialLoginActivity.class.getName() and ConnectionActivity.class.getName() instead of literal strings. That way the tests track the classes if they ever move, while still pinning down that the component class name is the one each branch resolves to.